AdminNodeManager declares a public adminCache field, but nothing assigns it, so any code that touches the admin cache gets null. The manager should come up with a working cache from the shared node-domain cache setup, so admin node operations can use caching without failing.

Right now adminCache in AdminNodeManager is a bare public Cache field with no initializer, so unless some caller sets it from outside, it stays null. The likely result is a NullPointerException, or a silent loss of caching, whenever the manager reads or writes through it. The project already gets caches by domain and name through CacheManagerFactory.getCache, with the keys kept in CacheContants and NodeConstants. So the simplest fix is to initialize the field right where it is declared, using the node-domain cache key and the node manager name.

I'm choosing this over lazy creation in each method so that every instance gets the cache as soon as it is built. It also keeps the public field's type unchanged. I still need to check whether any subclass or external caller assigns adminCache. If one does, it would now overwrite a real cache rather than fill a null. A test should build an AdminNodeManager and assert that adminCache is non-null and is the same cache the factory returns for that domain and name.